The about screen opens an image asset stream and never closes it after decoding the bitmap. Each time the fragment's view is built, that stream is left open until it gets garbage-collected. The stream should be closed once the picture is decoded. The choice of image and the handling of a missing asset should not change.

In AboutFragment, the view setup picks "English.png" when R.string.about resolves to exactly "About" and "Spanish.png" otherwise. It opens that file with context.getAssets().open(...) and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The existing catch already turns an IOException into a RuntimeException. I want closing to happen on every path, including when decoding throws.

I'll use try-with-resources on an InputStream declared in the try header. That is tidier than adding a finally block with its own null check and nested try, and it fits the try/catch already in place. A failure while closing is also an IOException, so it falls into the same catch and becomes a RuntimeException. I'll move the comment about picking the file up above the try. The image height of three screen widths stays as it is. A test could open the fragment under both locales and check that the correct bitmap is set, if the test setup allows it.